Two of the script tools misbehave on inputs that are easy to hit. When the hosted-thumbnails fixer cannot upload an entry's thumbnail, the entry must still appear in the fixed feed, just without a hosted thumbnail. Today a failed upload should not cost us the entry, and it must not leave a hosted link pointing at nothing. Separately, the zip explorer should report each archive member by its name inside the archive, including any folder path such as "drawings/b.dwg", in archive order. Both behaviours need tests so they stay fixed.

HostedThumbsFixer reads an Atom shard and, for each entry with a thumb link, fetches the image and uploads it to S3 through the Jets3t layer. It then writes a shard_FIXED.xml next to the input. What I need to confirm is the failure path. When the upload throws, the entry is probably either lost from the output or rewritten with a thumbhosted link regardless. Either outcome is wrong. An entry whose upload fails should pass through with its id intact and no hosted reference. I'll check the loop that builds the fixed feed and make the upload failure local to that one entry.

Testing this needs a thumbnail the tool can actually download and an S3 endpoint that refuses the connection. For the first, I start a local HttpServer on an ephemeral port on 127.0.0.1. It serves the bytes of conf/report/s3/files/sofa700.png for any path, so the sofa701.png URL resolves.

For the second, I don't mock Jets3t. I force conf/jets3t.properties to load by calling Jets3tUtils.ensureValidFileName once. Then I take the shared Jets3tProperties instance and point s3service.s3-endpoint-http-port at a port that nothing listens on. To get such a port, I open a ServerSocket on port 0, read its number and close it. There is a small window in which the port could be reused, but that is acceptable for a test. The original port value must be restored in a finally block, together with stopping the server, because other tests in the same JVM share those properties.

The assertion reads shard_FIXED.xml. It checks that it still contains <id>sofa701</id> and does not contain "thumbhosted". That pins down both halves: the entry is kept, and no hosted link is invented for it.

ZipExplorer's main reads and writes fixed file locations, so it is a poor fit for a test. The listing itself lives in the private getFilenames(String, String), which takes the zip path and a directory prefix. I'll reach it by reflection and call it with the zip's path and its parent directory plus "/". The archive I build holds "a.dwg" and "drawings/b.dwg", both empty entries. The nested name is the interesting edge case. The names should probably come back exactly as stored in the archive, not stripped to base names and not joined with the directory prefix. Comparing against an ordered list also fixes the archive order. If getFilenames currently builds names from the prefix or from File objects, that is the part I'll correct.